The in-app ad composables in InAppAdViewsKt declare their local variables with narrow helper types: FillElement for the fill modifiers, NodeConstructor for the node factory, and NodeSetter for the measure-policy, locals and key-hash setters. Other screens are moving to the general Compose and Kotlin types, and this file should match. The locals should be declared as a plain Modifier and as the standard Kotlin function types, with no change in how the ad row, the clickable overlay box or the full-size box are built. That keeps the UI code consistent and stops it depending on helper types it does not need.

Three composables in InAppAdViewsKt follow the same node-emission pattern. Each takes a fill modifier from androidx.compose.foundation.layout.d_2 (a for fill width, b for fill size) and holds it in a FillElement local. It builds a content materializer and checks that the applier is an Applier, and otherwise ends with invalidApplier. It then creates or reuses the node and writes the measure policy, the composition locals and the compound key hash. The key hash is written only when inserting or when the remembered value differs. The node factory is held as a NodeConstructor taken from NodeOps.constructor, and the three setters are held as NodeSetter taken from NodeOps. These are the first showAdCard row, the gradient background box, and the full-size box further down.

The locals carry more specific types than anything downstream uses. The fill modifier is only passed on as a modifier: into the padding helper, the background helper, or straight into androidx.compose.ui.layout.a_2.i. The factory and setters are only handed to node creation, Updaters.set and NodeHelpers.setCompositeKeyHash. Declaring them as FillElement, NodeConstructor and NodeSetter ties the file to uibase.NodeConstructor and materialparts.NodeSetter for no behavioural reason. Related screens are moving the same pieces to Modifier, Function0, Function2, CompositionLocalMap, Applier and ScopeUpdateScope, so this file should follow.

I plan to widen each declaration rather than add casts or new wrapper types. The fill locals become Modifier, the constructor becomes Function0, and the three setters become Function2. Then I drop the FillElement, NodeConstructor and NodeSetter imports and import kotlin.jvm.functions.Function2. I still need to confirm Function0 is already imported in this file, since it isn't among the imports I'm adding. Keeping FillElement and casting at the use sites would keep the dependency I want gone. Introducing a typealias-style wrapper would just repeat the problem. LayoutWeightElement and WithAlignmentLineElement stay imported; they are outside this cleanup and I leave them alone.

The widening only holds if the receiving APIs accept the general types. I need to check several things before relying on it. The padding helper a_2.o, the background helper androidx.compose.foundation.a_2.c and the materializer a_2.i must take a Modifier. Updaters.set and NodeHelpers.setCompositeKeyHash must take a Function2. The node-creation call must accept a Function0. I also need to check that NodeOps.constructor and the NodeOps setter fields are declared with types assignable to Function0 and Function2. If any of them still declares the narrow type, the assignment or the call will fail to compile. That signature would need the same treatment, probably in one of the other files changing alongside this one.

Nothing about runtime behaviour should move. The group keys (693286680, -1323940314, 716316910, 733328855) stay as they are. So do the applier check, the throw null after invalidApplier, and the insert-or-changed condition guarding the key-hash write. The modifier chains are built from the same fields in the same order. The only risk is at the type level, and that is exactly what compiling the file settles.

For verification, the file and its callers must compile with the three imports gone. Beyond that, a test should pin down that each affected composable still emits its node and lays out as before. The ad row should fill the width with large and medium padding and start arrangement. The gradient box should fill the width with the gradient brush and keep its click handling. The full-size box should fill its parent with top-start alignment. A recomposition with unchanged inputs should still skip rewriting the key hash.